The configuration editor's plugin host can only close and show help. It has no way to start a new, open or save a settings file. It cannot be launched on its own. Its bin paths assume backslashes. I want it fully usable, and covered by tests that drive it end to end.

The tests already have a helper, MessageBoxes, which waits for a message box shown on another thread, reads its text and presses its buttons. NSystemTest uses it to check the text of NSystem.showError and to press OK so the showing thread can finish. The new host tests need the same kind of driving against the host's own buttonPanel, pressed from a separate thread because a message box may block. So the helper is no longer only about message boxes, and I am renaming it UiDriver. Its press probably has to accept any container, not just a dialog. Its comment should say it presses buttons generally.

In NSystemTest only the references change: await, text and press move to UiDriver. The asserted title, the detail message text, the OK press, the five-second join and the isAlive check all stay the same. That way the test still pins down showError's exact output and confirms the dialog releases its caller.